Several audio screens get stream and track info through different loader callback interfaces, each with its own method names and result types. I want them all to receive Shoutcast stream info through one shared listener, so the code stays consistent and any screen can be wired to the same task.

Right now Audio541130$16 implements FileInfoLoader.ProgressListener. Its onFileInfo forwards the item and a FileInfo to outer.showTrackInfo. Its sibling listeners each use their own interface. One uses StreamInfoTask2 with onFileInfo and onMessage, one uses TrackResolver with onResolved and onStatus, one uses TrackInfoLoader, and one uses UrlResolver with onResolved and onFailed. They all do the same job, so I'm moving them together onto ShoutcastTask.ResultListener, with onResult(ShoutcastInfo) and onError(String, int).

Here I switch the interface and change onFileInfo to onResult taking a ShoutcastInfo. It still forwards the item with the info to showTrackInfo. The second override in this class probably needs renaming to onError, the same as in the other listeners, and that still needs a look. The outer showTrackInfo probably needs an overload or a new parameter type that accepts ShoutcastInfo. I also have to check the call site that creates this listener, so that it hands it to the shoutcast task. A test should confirm that a result reaches showTrackInfo together with the right item.